The checklist schedule screen remembers the last month/year label in a field of the activity, even though only one pass over the record list uses it. Each pass has to reset that field by hand so the first month gets its header again. This leaves hidden state between emissions for no reason. The last-seen label should belong to the single pass that builds the headers, and the headers should come out the same as they do now.

Today checkChecklistsBalls writes to the activity field mMonthYear. It resets the field to an empty string at the start of each run, then compares every record's monthYearString against it. When the label differs, it stores the new label, calls setMonthYear and marks the record with setFirstRow(true). So a month gets a header wherever its label changes, and a month that comes back after a different month gets a second header. The field's own comment says it only tracks the label seen while going through one list. The only reason it lives on the instance is that it was declared there. That forces the manual reset, and it leaves stale state that other code could read or that a later run could depend on if the reset were ever dropped.

I'll remove the field and declare a local monthYear initialised to "" where the reset happens now. The comparison and assignment stay as they are. Header placement must not change. A test should check that the first record of each emission gets a header even when the previous emission ended in the same month. It should also check that a month repeated after another month still gets its second header. Before removing the field, I still need to search for any other references to mMonthYear.